The app-start driver's `open` method takes a second argument, the activity the intent came from. Nothing in its body reads it, so every call site passes a value for no reason. I want the method to take only the intent, so the driver is easier to read and carries no dead parameters.

`open(Intent, Activity from)` is called in two places. The first is the startup path, which passes the package's launch intent with `null`. The second is the loop that drains `sa.getNextStartedActivity()`, which passes the current activity `a`. As far as I can tell, the body only checks `intent.getComponent()`, prints a line for intents that have no component, and goes on to build and drive the activity. It never uses `from`. The parameter probably made sense once for tracking who started whom, but the stack handling now works from `stack` and `c` directly.

I'll drop the parameter and update both callers. I won't make `from` do something real, such as feeding it into result delivery, because no current behaviour needs it. It's a private method, so nothing outside the class depends on the signature. Behaviour should stay exactly the same. The existing run through the launch intent and the configured steps is the right check: it should still open the same activities in the same order.